Two budget flows misbehave. Exporting the refund (rolling forecast) workbook breaks when the budget type tree has a top-level budget type with no child types. Such a type has nothing to export, and it should simply be left out while the other types export as before. Separately, the budget template import accepts a monthly amount below zero, although month amounts must not be negative. Such a row should be refused with the "预算金额必须≥0" message. Both need to be fixed and covered by the existing budget job tests so they do not come back.

The refund export builds one block per top-level entry in the tree from `expenseRelatedClient.getBudgetTypeTree()` and walks each entry's children through `item.getChild()`. A top-level type whose child list is empty reaches the same code path. Nothing in it can produce rows or totals, so the export breaks. The service fix is to skip those entries in the `forEach`. The comment about a blank budget type code exporting every top-level type also needs narrowing to every top-level type that has child types.

The import check in `BudgetImportData` resolves a getter from each header's object field. Month headers have no getter of their own, so the reflective lookup fails before the month branch, and the negative-amount check never runs. For the "month" code the lookup should go to `getMonthlyAmountMap` instead. The existing branch then compares the amount under the header's first label against zero and reports it.

For the export test I don't want a fixture budget type that is permanently childless, because that would change what every other test sees. I'll make `ExpenseRelatedClient` a `@MockitoSpyBean`. The first export then still runs against the real tree. After that I read the real tree, copy it into a new list, append a level-1 `BudgetTypeVO` coded BT9 with an empty child list, and stub the spy to return it wrapped in `Result.ofSuccess`. I have to use `doReturn(...).when(spy)` rather than `when(spy.getBudgetTypeTree())`, because the latter calls the real method while stubbing. The second `download("/refund/export", ...)` only has to complete. The download helper probably fails the test on an error response, which is exactly the regression. The stub stays in place for the rest of that test method. The calls that follow (channel dimension, hierarchy, allocation report export) probably don't read the budget type tree, but that is worth a look. The spy bean should be reset between tests by default.

For the import test, the row currently writes 400 into both the 209103 and 209104 columns through a shared case. I'll split the case so I can remember the column index for 209103. First I set it to -400, upload, and assert that the returned `errMsg` contains "预算金额必须≥0". Then I restore it to 400 and upload again. The successful import must still yield the same `businessCode` and `id`, and the same later assertions, including the total of 3 available rows. Restoring the value matters, or those assertions would drift.

Since the workbook is now uploaded twice, I'll move the multipart construction into a small private helper that takes the `Workbook`. It writes the book to bytes and returns the request builder with the same file name and the same funcCode, year, versionType, budgetTemplate, hierarchyCode and businessZoneId params. Serialising the book each time means the cell edit between the two uploads is actually sent. This needs `ArrayList`, `BudgetTypeVO`, `Result`, `ExpenseRelatedClient`, `MockitoSpyBean` and a static `doReturn` import.

What the tests should pin down: an extra childless top-level type must not stop the refund export. A negative month amount must be refused with that message rather than imported. And the valid import must behave exactly as before.